The CoubApi provider in di.modules, like its sibling API providers, is built on the project's own ViewModelKeysProvider/ViewModelKeyLookup helpers. A maintainer wants these provider classes to use Dagger's own factory contract and null-check utility instead, so they fit the rest of the dependency-injection setup.

Right now CoubApiProvider is an abstract class implementing ViewModelKeysProvider. Its static provideCoubApi(ApiModule) calls module.provideCoubApi() and passes the result through ViewModelKeyLookup.checkNotNull. Those helpers come from a "providers" package, and their names point at view-model key lookup rather than API provision, which is confusing for an API factory. Dagger already offers dagger.internal.Factory as the contract and Preconditions.checkNotNullFromProvides for checking values that come out of @Provides methods. That variant reads as a provides-method check, not a plain null check. So I switch the interface to Factory and the call to checkNotNullFromProvides. The method signature and the module call stay exactly as they are.

The same swap has to happen in every sibling provider: Auth, User, Music, Torus, Channel, Stories, SmartFeed, TelegramAuth, ExternalService, and the app.upload2 and app.di3 providers. Otherwise both helper sets stay in use side by side. Factory is used raw, with no type parameter, as it is in those siblings. Whether ViewModelKeyLookup still has other callers needs a check. A test should pin down that provideCoubApi returns the module's instance and throws when the module yields null.